The B-link tree search routine `find` and the error-cleanup block in the enclosing loop use local names that say nothing: `filein`, `blkout`, `eax` and `eix`. A reader cannot tell that one tracks the level the descent expects, one is the level stored in the block just read, and one is an exception deliberately swallowed during cleanup. This makes the concurrency-sensitive level check hard to review. Rename these locals so their roles are obvious, with no change in behaviour.

In `find`, `filein` starts as `file.getTop()` and is the level the descent expects to be at. It drops by one on each move to a child and stays put when following a sibling link. `blkout` is read from `data` at offset 30 right after `node` loads a block, so it is the level recorded in that block. The key check compares them: under `isUnique`, if the block's level differs from the expected one and is at or below `bufLevel`, the block is read again with the lock. The loop condition then tests `blkout` against `bufLevel` and `isBlink`. I am calling these `level` and `blkLevel` because those names state the expected-versus-actual comparison the comment describes.

In the catch block above, `eax` is rethrown after `remove()` and `eix` is thrown away. `e` and `ignore` say that directly. I considered going further, for example pulling the level-mismatch re-read into a helper or naming the offsets 30, 34, 29 and 1 as constants. That would widen a rename into a structural change in locking code, so I am leaving it for a separate step.

I have to replace every use in `find`: the declarations, the `node` call argument, the read from offset 30, the mismatch test, the assignment `level=blkLevel`, both decrements and the `while` condition. If any old name is left behind, the code will not compile rather than misbehave, since these are locals. Nothing outside the method refers to them. No new test logic is needed, though existing unique-insert and sibling-link traversal tests should still pass unchanged. Those runs would check that the rename did not alter which variable is decremented or compared.